The nearby-locations screen no longer builds cleanly against the shared app helper. It still calls a location-specific save method instead of the helper's generic item setter. Starting its background load with a bare null also raises an ambiguous varargs warning. The screen should compile, and it should still sort nearby rows by distance and share them with other screens.

Once the current-location load finishes, the screen sorts `location.rows` with `DistanceComparator` and hands the list to `location.appHelper` through `setLocations`, so other screens can read it. The helper's API is moving to generic names. The loaders now read through `getMap` and store through `setItems`, and `AllLocationsLoadTask` and `ZipSearchTask` are switching the same way. So this call has to become `setItems(location.rows)`. I'm renaming the call, not keeping an alias on the helper, so every screen uses one storage method. The sort order and the hand-off to AppState stay as they are.

The other issue is `locationTask.execute(null)` on the raw `CurrentLocationLoadTask`. Passing a bare null to a varargs method is ambiguous, and the compiler warns about it. Casting to `(Object[]) null` says plainly that the task gets no parameters. At runtime this behaves the same, since the params array is still null. The same fix goes into `AllLocations`, `LocationDetails`, `Contacts`, `Transfer` and `LoadingWebView`.

A test should check three things: the project compiles without that warning, the task still starts when GPS is on, and after loading the helper holds the rows sorted nearest first.